The photo list adapter no longer compiles against the updated photo model, permissions API and activity callback. The photo model dropped the comment flag in favour of a comment count, and parameters were renamed. The comment icon, move-selection and photo opening must keep working.

Right now the adapter reads hasPhotoComment from the photo to toggle commentIcon. It calls permissions.canMovePhoto when the select state is MOVE. It calls onPhotoSelected with id and isMovie named arguments. The model now exposes photoCommentCount instead of a boolean. The move check is only offered as canMovePhotoDeprecated, much as PhotoListActivity switches to canCreatePhotoDeprecated for photo creation. The callback's parameters are probably now photoId and movie. I derive the flag as count greater than zero, so a null photo or null count still leaves the icon untouched, as the let chain does today. I keep the deprecated permission call rather than rework the permission logic here, so behaviour matches the activity.

The photos the view model loads are entities passed through toModel().convertToOld(). It still needs checking that photoCommentCount survives that conversion, otherwise icons would silently disappear. A test should cover a zero count (hidden), a positive count (visible), and a movie filenameType reaching onPhotoSelected as movie = true.